When attaching files to a review, choosing a file can add it to the list twice, because some pickers report the same file both as the single result and as the first item of the multiple result. Also, after every attachment is removed, the old attachment ids are still sent. Each file should be added once, and the attachment ids should be empty when nothing is attached.

In the result handler for request code 1028, I read both getData() and getClipData() on the intent, because a single pick normally uses the first and a multiple pick the second. Some pickers fill both, putting the same Uri in getData() and in the first clip item, so that file gets resolved through UriUtils.uri2File and added twice. I handle getData() only when there is no clip data or its Uri differs from getClipData().getItemAt(0).getUri(), and let the clip loop cover the rest. I check only the first clip item, since that is where a repeat of getData() appears. I don't dedupe the whole list, because a user may deliberately attach two distinct picks. The existing "文件不存在" toast and skipping of unresolved files stay the same.

When building the id string, mAttachIds is only set if the builder is non-empty, so a stale value survives once all attachments are gone. I reset it to null first. Tests should pin one attachment when both sources hold the same Uri, and a null mAttachIds when nothing is attached.